HomeActivity does not compile. It imports AppConfig from a config package, uses a StatsInitializer helper, and calls PreferenceUtils through a prefs package. Those helpers now live in other places: AppConfig is under common.manager, and the shared utilities are nested inside AppUtils. The home screen should build again and start up as it did before, with statistics set up and the restart-play flag still saved when the screen stops.

Right now HomeActivity points at three locations that no longer match the project. It imports com.lannonex.activity.common.config.AppConfig, but AppConfig now lives in com.lannonex.activity.common.manager, where it has also gained a save() method. In onCreate it calls StatsInitializer.init() right after handleWakeupIntent(). Further down, just before PendingReporter.flush(), it writes "is_should_restart_play" through com.lannonex.activity.utils.prefs.PreferenceUtils. Neighbouring classes are already being repointed to nested classes in AppUtils, such as AppUtils.PlateApi and AppUtils.UserTypeUtils. So the straightforward fix is to follow the same scheme: import AppConfig from common.manager and write the flag through AppUtils.PreferenceUtils.

For statistics, StatisticsUtils is already imported here. I plan to call StatisticsUtils.init() at the same point and drop the StatsInitializer import, rather than bring back a separate initializer class. I still need to confirm that StatisticsUtils exposes a static init() and that the nested AppUtils.PreferenceUtils has putBoolean(Context, String, boolean). The AppUtils excerpt I have is cut off, so those are not yet checked. The call order in onCreate stays as it is: statistics setup still comes before PushHelper.init and the permission request.

Any other class that imports the old AppConfig or prefs paths has to move too. A build plus a quick check is the right test: the flag should read back as true after the pause path runs, and statistics should be initialised once during onCreate.